In the video item binding, the field named videoImageView actually holds the iv_vip view, the VIP badge, and not iv_video. A comment even has to warn about this. The constructor and bind parameters carry names that match none of the layout IDs: ivPreview, ivPlayIcon, ivAuditLabel, tvQualityDesc. Adapters that toggle the VIP badge on is_vip read as if they were hiding a video icon. We want the binding's public field and its internal names to match the views they refer to, so that callers are clear and the warning comments can go.

Right now the binding looks up four children by ID: ifv_conver, iv_video, iv_vip and tv_title. It passes them into the constructor under the names ivPreview, ivPlayIcon, ivAuditLabel and tvQualityDesc. The constructor stores the third argument, the iv_vip view, in a public field called videoImageView. The iv_video view is found and required, but it is never stored in any field. The naming is wrong. The wiring is not: every caller that sets videoImageView visibility from is_vip is in fact toggling the VIP badge. That is why comments like "videoImageView follows is_vip, not type" exist.

The cleanest fix is to rename the field to vipImageView and rename the parameters and locals after their IDs: ifvConver, ivVideo, ivVip, tvTitle. I could instead point the existing videoImageView field at iv_video and add a new field for iv_vip. That would change which view the adapters toggle unless every caller switched over as well. It also adds a field nobody uses yet. A pure rename keeps the behaviour the same and drops the warning comments. coverImageView and titleTextView already describe their views, so they stay as they are. The ifv_conver spelling is odd, but I'll mirror the ID rather than correct it, so the parameter lines up with R.id.

The lookup order and the failure handling stay the same. All four views must still be present, iv_video included, and a missing one still ends up on the path that reports the missing view's resource name. The root is still cast to RelativeLayout. ivVideo is still passed to the constructor and still ignored there. That is fine for now.

Because videoImageView is public, every reference has to move to vipImageView in the same change. That covers HomeContentGridAdapter, UserWorkAdapter and HomeContentAdapter, along with their comments. Any other users of this binding still need a search, or the build breaks. A test should inflate the item layout, bind it, and check that vipImageView is the same view as the one with ID iv_vip, with is_vip == 1 giving VISIBLE and other values giving GONE after recycling.